Power on/off cage retries, and connection setup failures, misbehave after a hardware server connection is refreshed. When powerOffCage or powerOnCage fails with a hardware server error and retries on a refreshed controller instance, the retry still sends a request addressed to the old vport, so it can go to the wrong target. Concurrent power calls on the same controller can also interleave while the current instance is being swapped. Separately, when a newly obtained connection fails verification, it is never released. Retries should address the refreshed instance, swaps should not interleave, and failed connections should be released.

Today powerOffCage and powerOnCage build their HwsPowerOffCageRequest or HwsPowerOnCageRequest with this object's own vport field. They send it, and if sending throws a BpcCommandException or the response code is HARDWARE_SERVER_ERROR, they call refreshCacheAndGetNewInstanceOfMe. If that returns a different, non-null instance, they build a fresh response object and call newInstance.sendRequest with the same request object. They then store newInstance in thisInstance. The request object is never rebuilt, so the retry carries the vport of the instance that just failed, not the one we are switching to.

There is a second, quieter mismatch. The first send reads the bare vport, but thisInstance is probably a field that an earlier refresh may already have moved to another instance. So even the first attempt can address a port that no longer matches the instance the method treats as current. I want the first request built from thisInstance.vport and the retry request rebuilt from newInstance.vport. Each request should match the instance it actually goes through.

Because thisInstance is read at the start and reassigned at the end, two threads calling power on and power off together could each refresh and overwrite it. One could also read it halfway through the other's swap. Making both methods synchronized serializes that read, retry and swap sequence. An alternative is to take a local snapshot of thisInstance, but the write-back would still race, and cage power commands are infrequent enough that holding the monitor costs little. I should still check whether other methods read or assign thisInstance without the same lock. Those would need the same treatment, and I am leaving them alone here.

The connection-acquisition path has its own leak. After obtaining hwsConnection, it calls verifyHwsConnection. If that throws a BpcCommandException, the exception propagates and the connection is never handed back. An outer catch exists, but it only handles HardwareServerException and wraps it into a new BpcCommandException; it never frees the connection. Wrapping just the verification call in a try that frees the connection with freeHwsConnection and rethrows the same exception keeps the caller-visible behaviour the same and releases the resource. I am deliberately not freeing on the earlier throw paths, since those appear to fire before a usable connection exists.

Edge cases: when the refresh returns null or the same instance, there is no retry. The original response and any saved exception are handled as before, and the request is not rebuilt needlessly. If the retry itself returns an error code, thisInstance is still moved to newInstance, which matches the current flow. Rebuilding the request only inside the retry branch keeps the common path unchanged apart from reading vport through thisInstance.

A test should stub refreshCacheAndGetNewInstanceOfMe to return an instance with a different vport and make the first send report HARDWARE_SERVER_ERROR. It should then assert that the second sendRequest receives a request carrying the new vport, and that a following call starts from the refreshed instance's vport. Another test should make verifyHwsConnection throw and check that freeHwsConnection was called exactly once with that connection and that the original exception reaches the caller. A concurrency test would be nice but fragile. Checking that the two methods are synchronized is probably enough.